The field names on TransformNode mislead anyone reading the scene-building code. The field called `sibling` actually holds a node's first child, while `next` is the real following sibling. `key` holds the node's material, and `level` holds a kind/type code such as 2 for a model or 4 for an empty placeholder, not a depth. In the LDraw loader, expressions like `parent2.sibling.sibling` look like sideways walks when they go down the tree. I want these fields renamed to say what they hold, across the loader, the scene code and the tests, with no change in behaviour.

Today TransformNode exposes `next`, `parent`, `sibling`, `key`, `level` and `mesh`. PfScene's depth-first walk treats `sibling` as the pointer to a node's first child, and its own comment says so. `next` is the following sibling. `key` holds a MaterialKey, which `duplicate` and `addPart` only set for a non-default hash. `level` is a small code the loader sets to 0 through 4, and `groupNodes` ORs 0x700 into it as temporary marks. None of these names matches its meaning, and the loader is where that hurts most. The check "a model whose only child is an empty placeholder" reads as `parent2.sibling != null && parent2.sibling.sibling == null && parent2.sibling.next == null`. That is impossible to follow without remembering the mapping.

I am choosing `firstChild`, `material` and `type`. `firstChild` matches the walk's own description. `material` says what the MaterialKey means to the node. It also avoids the confusing `key.key` pattern, because MaterialKey itself has a `key` hash field that `duplicate` compares against `MaterialKey.defaultHash`. `type` fits how the loader uses the value: it copies a local `type` variable into it, and it maps 2 to 0 on copies. Another option is to keep the fields and add accessor methods. That would leave the misleading public names in place, and every caller here writes the fields directly, so a straight rename is cleaner.

This is purely mechanical, so the risk is a missed reference or a semantic slip. In the loader I have to update `addEmptyNode`, the placeholder logic that attaches `scene.nodeHead` either to the parent or to its empty child, the top-level unwrap that checks `next`, `key` and `mesh` before promoting the child, and the colour fix-up that runs when a single object has no next and no children. I also have to cover the node type adjustments for indirect labels and non-stud primitives, the copy path, `duplicateObject`, the `groupNodes` wrapper and the part-naming code. Each occurrence must keep its exact condition. For example, the unwrap still reads `next == null && material == null && mesh == null`.

Outside this file, TransformNode's declarations, its class comment and `duplicate` change together. So do PfScene's walk, `insertNode`, `addPart`, the 0x700 marking in `groupNodes` and the `reverseList` comment. The NativeSceneTest assertions also need updating. The bitwise masking on `type` keeps its exact constants. Anything else in the project that touches these fields, such as renderers or exporters, still needs a look, because a missed site will simply fail to compile. That is the saving grace of a rename in Java: the compiler finds the stragglers.

Two edge cases are worth keeping in mind. The first is the `copy.type == 2` → 0 rewrite on duplicated entries. The second is that `duplicate` shares `firstChild` with the original rather than cloning it. Both must stay exactly as they are. Local variables named `type` already exist in the loader, for example `parent2.type = type`. That reads fine because one is qualified by the node, but I will double-check that no unqualified reference binds to the wrong thing.

For tests, the existing NativeSceneTest cases are the right pins. Once renamed, they should pass unchanged in substance. `groupNodes` placing the group's first child and relinking `p.firstChild` and `q.firstChild` is one case, `detachNode` making the duplicate the new head is another, and `groupCount` after grouping with `type = 2` is a third. A loader-level check that the placeholder case and the top-level unwrap produce the same tree as before would add confidence.